RacingCanvas is hard to read and maintain because many names don't match what the code does. Some examples: paintPartUpgrade draws the repair screen, paintRoundSelect draws the tier-complete message, and paintStageInfo shows rankings. In updateCar, a flag called forwardMode actually means the car is reversing, and ffHardness is really the gearbox coefficient. There are also awkward forms: assignments buried inside conditions, a "+ 0" and "- 0", and temporary variables that serve no purpose. Please make the file say what it means, with no change in behaviour.

This is a readability pass. Every change has to preserve behaviour exactly, so I treat each edit as a rename or a purely syntactic rewrite. The clearest problems are in the menu painters. The dispatcher sends menuState 5 to paintPartUpgrade, 6 to paintRoundSelect and 11 to paintStageInfo. paintPartUpgrade draws menuLabels[1] under a repair heading. paintRoundSelect checks tier > 2 and prints messageLabels[5] and [6], which is the tier-complete screen. paintStageInfo draws carSpecLabels and rankings. I'll rename these three to paintRepair, paintTierComplete and paintRankings and update the dispatcher calls with them. They are private, so nothing outside the class should depend on the names, but I'll still search the project to be sure.

updateCar needs the most care because its names actively mislead. forwardMode is set when num8 or down is pressed, and the comment under it already says this is the reverse branch, so it becomes reversing. I'll also drop the "== true" comparison. pivotCoefficient is the interpolated cap that car.speed is clamped to after shifting left by 8, so it becomes topSpeed. ffHardness is built from gearboxBase and the gearbox upgrade level, so it becomes gearboxCoefficient, and the throttle comment that cites it gets the new name too. rawDrift, scaled by 18 / 12, is the speed added each frame, so it becomes speedGain. I'm only renaming here. Each expression keeps its precedence: the "car.damage[4] + car.damage[3] >> 1" form stays as written, since its comment already explains how it parses.

Several spots hide side effects inside expressions. run() declares lastTimestamp in a for-initialiser and assigns currentTimestamp inside the if condition. touchFlag in updateCar is assigned inside the first comparison of an if/else-if chain. Hoisting these into separate statements is equivalent. For run(), lastTimestamp must stay outside the loop, which the while form keeps. It must not be reset each iteration, and the loop still ends once gameThread is null. For touchFlag, the call to track.chooseDirection still happens exactly once, before the chain, so the else-if branches compare against the same value.

The rest is small cleanup with no change in meaning. I'll rename redPortion to paintY in paintUpgrades and YIndex to labelY in paintStageSelect, and drop the "columnX + 0". I'll inline the carCode alias of selectedCar. In name entry, text_width becomes cursorX, and the before/after name strings collapse into direct reassignments of playerName. In the particle code, velocity_X and velocity_Y become particleVelX and particleVelY, initialised together. In the HUD, indLeft and indTop become needleX and needleY, and they read car.rpm directly instead of a local copy. Nothing changes car.rpm between the copy and its use, since the needle calculation is the very next statement. In updateCamera, the parameters a and b become carX and carY, and "(screenHeight - 0)" simplifies. Finally, "0 - (car.speed >> 1)" becomes "-(car.speed >> 1)", which is the same value for ints.

One edge case I check: in the name editor the before and after strings are declared outside the branches. Both the increment and decrement paths assign them before use, so removing the extra temporary leaves playerName with the same contents. The bounds checks against '~' and ' ' stay as they are.

There's no new logic to test, so verification means confirming nothing moved. The file should compile, and the game loop should still cap at frames more than 55 ms apart. Each menuState from 5, 6 and 11 should still reach its screen. Reversing should still trigger on num8 and down, and top speed, acceleration and bounce behaviour should match recorded values for a fixed input sequence. Name-entry edits should still step characters between ' ' and '~'.